On the login screen, the click callbacks carry source ids that do not match their names (mCallback1 uses 3, mCallback3 uses 1), and the onItemClick arms are ordered to suit that. Each tappable view should fire its own intended action, with ids easy to follow.

Right now the constructor creates mCallback1 with id 3, mCallback3 with id 1 and mCallback2 with id 2. A comment spells out the mismatch instead of fixing it. onItemClick switches on sourceId: the case 1 and case 2 arms each check that viewModel is not null before acting, and there is an earlier arm whose label I still need to confirm, probably 3. Anyone reading the switch has to translate through that comment to know which view does what, which is how crossed wiring slips in.

I will number the callbacks 1, 2 and 3 to match their names and swap the labels on the two arms I can see. This is not a pure renumbering. mCallback2 keeps id 2 but now reaches the arm that used to be case 1. mCallback1 reaches the arm that used to be case 2. mCallback3 reaches the earlier arm if its label is 3. So I need to check in executeBindings which view each callback is set on, and that every view ends up on its intended action. The comment shrinks to say only that these ids are what onItemClick switches on. A test should tap each bound view and confirm the matching view model method runs, and that nothing happens when viewModel is null.